Saving and removing media drafts can race when it happens from more than one thread. The draft list is sometimes changed or iterated outside the guarding lock. A failed parse of the stored drafts can also leave a half-built result behind. Draft handling should stay consistent under concurrent use and fall back cleanly to an empty list when loading fails.

In MediaDraftManager, saving a new draft appends a MediaDraftEntity to the loaded list without holding `lock`, while other paths do guard their list work with it. removeDraft builds its Iterator over `oldDrafts` before entering the synchronized block, so the iterator is made outside the lock it later walks under. I want the add and the iterator creation both inside `synchronized (lock)`, matching how the rest of the class guards the list. I'm not wrapping all of loadDrafts/writeDrafts in the lock here. That would be a wider change to the locking scheme, and those callers probably need a closer look first.

In loadDrafts, the Gson parse sits in a try/catch that only prints the stack trace. The existing null check turns a null result into an empty list. So I'll set `drafts = null` explicitly in the catch, which makes any parse failure reach that fallback instead of relying on whatever value the variable held. A test should feed corrupt stored JSON and expect an empty, non-null list. Another should add and remove drafts concurrently and expect no ConcurrentModificationException.